The sticker drag test in EditorStickerLayerToolsTest expects the sticker centre to land within 1px of where the finger stops. The sticker view now snaps onto nearby lines while dragging, so that exact check no longer fits. The test should still prove the sticker follows the finger and the move can be undone, while allowing for the snap.

The test selects a picture sticker and drags it from its mapped centre by (-50, -30). It then asserts that the new centre sits within 1px of that offset on each axis and that regret can undo. With snapping, the drop point can be pulled a few pixels onto a guide line, so a 1px tolerance is too strict. I widen it to 16px on each axis. I also make the drag larger, (-60, -40), so the expected move still clearly exceeds that tolerance, and I add a comment explaining the slack. I keep the canUndo check. I don't disable snapping in the test, because I want the test to exercise the view as users get it.

In the harness, clickItem measures its list at 1080x400 and dragRow measures at 1080x1600, with the measure and layout code written twice. I pull that into one private layOut helper that uses 1080x1600. I also stop clickItem calling idle after it scrolls. That ordering needs a check that findViewHolderForAdapterPosition still finds rows once the list is laid out.